When the server replies with an error or cannot be reached, the client does not behave as a failure. A plain GET seems to hand back a string as if it were data, so a key fetch probably "succeeds" with junk. Non-200 replies also seem to leave their connections held, so a few failed calls in a row can stall later requests. Failures should surface as errors, and connections should stay usable.

Right now `httpGet` swallows its exceptions and, on any non-200 status or I/O error, falls through to `return "error"`. Callers cannot tell that apart from a real body. `getPointKey` probably fetches through it and could store that string as the key. In `postForm` and `postFormPairs`, a non-200 status throws `ApiException.fromStatusCode` without consuming or releasing the response. With a pooled HttpClient, that probably leaves the connection leased, so repeated failures can exhaust the pool and block unrelated calls.

I will make `httpGet` declare `throws ApiException`. It will throw `fromStatusCode` for a bad status, `wrap` for the encoding and protocol exceptions, and `fromIo` for other I/O errors. In both post paths I will call `request.abort()` before throwing on a bad status. Aborting is simpler than draining the entity and is enough to free the connection. Callers of `httpGet` need a look, since they now receive a checked exception instead of a string.

The test clears the cached keys and expects `getPointKey` to throw while the server is down. It then posts to a missing path three times, each expected to fail. Finally it checks that `getTags` still returns data, which proves the connections were released.